The button content lambda in ButtonContent casts its receiver to ColumnScope, but a Button hands its content a RowScope. The cast fails at runtime, so the delivery outcome buttons crash when they render. Both content variants should accept the scope the button actually supplies.

ButtonContent.invoke switches on kind. Case 0 and the default branch both cast the incoming scope to ColumnScope, then call checkNotNullParameter on it with the name "$this$Button". A Button's content slot is a RowScope receiver. So the cast probably throws a ClassCastException as soon as the button composes. The two branches share the same logic except for the state type and the group keys, so both need the fix. Fixing only one would leave the other variant crashing.

The direct fix is to cast to RowScope and to import layout.RowScope in place of ColumnScope. I could also drop the typed cast and keep the scope as Object. The typed cast does no harm once the type is right, though, and it keeps the receiver check readable. The local variable is still called colScope, which is misleading now, but renaming it is not needed for correctness. Any other file that builds these lambdas with a ColumnScope receiver still needs a look. A test should compose both kinds inside a real Button and check that they render without a cast failure.